The finger-tap test helpers, which send a tap to a view's window the way a real device does, exist only inside the home screen tests. New telecom tests need the same taps. They must check that Ooredoo's disabled radios ignore a tap and that Friendi and Virgin pick prepaid before paying. These tests need a shared way to tap like a user does, not copies of the helpers.

Today HomeTest owns two package-private static helpers. The first, touch, finds a view's location in its window and taps its middle through the root view, so any view lying on top takes the event, as on a device. The second, touchAt, sends an ACTION_DOWN at time t and an ACTION_UP 50 ms later at the same point. It then idles the main looper for 300 ms, because a circle ignores a second tap within 200 ms. TelecomTest lives in another package, so it cannot reach them. I would rather not call performClick there. The point of the new tests is that a disabled RadioButton really ignores a finger, and that a tapped enabled one gets checked. Only a dispatched touch tests that honestly.

I'll move both helpers into the shared AppTest base class unchanged and make them public, and delete them from HomeTest. HomeTest already extends AppTest, so its calls keep resolving. The base class needs imports for SystemClock, MotionEvent, View and java.time.Duration. It probably needs no new import for shadowOf, since the main looper is likely already idled there, but that needs a look. The telecom tests then pin down the behavior. Touching vouchers or mynet leaves them unchecked. Touching prepaid on Friendi and Virgin carries that operator's service code to the payment screen.